On the Mi Band 1, three things go wrong. The auth test passes even when reading the user info returns nothing. The user-info checksum is mixed with the wrong value taken from the device address. Setting a step goal always fails because it isn't implemented. All three should work correctly.

The auth test in the runnable reads userInfoChar and treats `value == null || value.length == 20` as success. A null read, meaning the band didn't answer, is therefore reported through onTestAuthOk. The condition has to require a non-null, 20-byte value. The checksum code takes the last two characters of the Bluetooth address and runs them through Integer.decode, which reads them as decimal. Address bytes are hex, so anything like "A3" throws and "12" gives the wrong number. Parsing the pair with radix 16 fixes that. I'll use that rather than prefixing "0x" for decode, because it is direct.

setGoal is still a stub that returns false. I'll write a four-byte command on controlPointChar: opcode 5, a zero byte, then the steps as little-endian low and high bytes. Goals above 65535 get truncated. That is probably acceptable, but callers may need a look. Tests should cover a null read and a 19-byte read (both fail), an address ending in a hex letter, and the exact bytes setGoal produces.